Saving a project in the artist editor's projects screen runs its own request, separate from the other project actions. It builds the body itself, posts to /music/artist/project/action, sets the busy flag and status texts, and stores the answer in a state whose meaning nothing documents. The save should behave exactly like every other project action: same request shape, same busy and status handling, same follow-up after success, and onSave called only on success. With no title, "Projekt anlegen" must stay off and nothing may be sent. That keeps the screen consistent and keeps the artist's project list correct.

Today SaveProjectAction.run returns early when the busy flag is true. Otherwise it puts project_id (an empty string when the id is null) and action "save" into a JSONObject, adds the nine form fields trimmed under parseProject's keys, and sets busy, "Wird gespeichert …" and an Info level. It then launches an IoTask through na3.M that posts the body with client.postJson. When the task finishes it clears busy. On error it shows "Das Projekt konnte nicht gespeichert werden." at Error level. On success it writes the answer into `saved`, shows "Projekt gespeichert." and calls onSave. The last capture, `extra`, is never used. This repeats what LinkUtils already does for project actions, and the two copies can drift apart.

I will keep building only the field body, then hand everything to LinkUtils.postProjectActionDefault with action "save". The captures go in that function's order: project id state, scope, busy, status, level, client, artist id, projects state, onSave. Read that way, the field named `saved` is probably the project id state, `projectId` the artist's id and `extra` the projects state. The names mislead, so the Javadoc should spell out the order. I am dropping the busy check, the project_id and action keys and the status texts here on the assumption that the helper provides them. That still needs a look, along with whether it refreshes the projects state and calls onSave only on success. The JSONException catch stays because the field puts can still throw. I won't patch the old coroutine in place, because a second copy is exactly the problem.

The projects screen is moving to GroupPanelContent in the same effort, and ProjectSectionAction goes away. MusicMoreTest's aProjectIsMade should pin down the new behaviour: "+ Neues Projekt" opens a form whose "Projekt anlegen" sends nothing without a title, so artistProjects keeps one entry. After a title, type "Tour", status "Aktiv" and the Start/End dates are entered, a second project is stored with those values.